On the customer list, when privacy consent has been withdrawn, tapping a customer's call button first asks for consent. After the user confirms, the number dials, but the phone popup stays open behind it. The popup should close after dialing, the same way it does when consent was already given.

In CustomerListAdapter the call handler returns early if the customer phone is empty. It then passes an AgreementStateListener to App.getInstance().showAgreementPrivate. When that call returns true, dialing is left to the listener. The listener calls PubUtil.call only when b is true and never touches popupWindow, so the popup stays showing. The fix is to dismiss popupWindow inside that listener right after dialing, guarded by isShowing(). I don't want to dismiss it before the consent dialog resolves. If the user declines, the popup should probably stay open so they can try again.

The existing CustomerFrgTest case only covers the path where consent is already granted. I'll extend it: set key_agreement_already_check to false in the "sharehouse_sharepref_name" preferences, then click iv_call. Next, click commit_tex and then info_protect_confirm_textView. Finally, assert that the DIAL intent for tel:13700000001 appears and that phone_tex is gone.